In the merged Core lambda classes, such as CoreLambda11, the selector field is named just `id`. That is vague, and it is easy to confuse with other kinds of ids near it. Rename the selector consistently across every CoreLambda class so its role is clear, with no change in behaviour.

CoreLambda11 takes a `receiver` and a Byte `id`, and `invoke` branches on that byte to pick one merged lambda body. For 0 it casts `receiver` to Core and builds a PlacesHistoryStorage from `core.context` and `core.crashReporter`. The name `id` says nothing about what the byte selects, and it could be mistaken for a domain id. I'm renaming it to `classId`, in the constructor parameter, in the `when` subject and in the comment above the class, so the three stay in step. The branches themselves stay as they are.

The same pattern runs through the sibling classes: CoreLambda2, 3, 10, 12, 13, 14, 16, 17, 22, 23, 24, 26 and probably others. They should all be renamed together, or the naming becomes inconsistent. The field is private and positional, so callers that pass the byte positionally need no change. Any call site that passes `id =` by name would break, and that still needs a check. A test only has to confirm that each selector value still runs the same body.